When a received message is edited, the updated extra data (with the link preview cleared) is not written back onto the stored message. The assignment targets a package-qualified name, not the row's data. Edits should persist cleanly, and this action should keep working now that the mapper helpers are being reshaped.

UpdateEditedMessageAction takes the first row mapped from the cursor for the stanza id. For messages not owned by UserSession.userId, it builds or reuses the extra data, clears linkPreview, and sets messageText to the new text. The serialized extra data, though, is assigned to ir.melvono.baham.model.Extra_Data, which is not the row object. The edited JSON probably never reaches data, or the line does not compile at all. The fix is to assign to data.Extra_Data, so the serialized edit travels with the rest of the row that gets written.

At the same time, the MessageMapper object helpers are turning into top-level extensions, as other callers already show with getContentUri, toMediaType and resolveMessageType. So I import readDataSets and call it on the cursor with ConversationType.PV, rather than keeping a forwarding object around. Remaining MessageMapper call sites elsewhere still need checking. A test should edit a received message with a link preview and assert that the stored Extra_Data has no preview and that messageText is the new text. It should also check that a message sent by the current user is left untouched.